On the registration/authentication screen, stale selections can be submitted. If a user first picks a detailed work area and then changes to a region-level choice, the previous area code and area names are still kept. Likewise, picking an existing company after registering a new one leaves the new-company data and the company-type flag as they were. The submitted state should always match the user's latest choice.

In the work-place picker callback, when the user picks a region-level option (the branch that builds workPlace as "新疆-" plus the chosen org name), only workPlace is assigned. areaCode, uyWorkArea and workArea are probably set in the other branch, so they keep whatever an earlier, more specific selection left there. I clear those three fields to null in the region branch. That way a later submit cannot send an area code that no longer matches the visible workPlace. Whether null is acceptable downstream, and whether anything else reads these fields, still needs a look.

In onActivityResult, request code 5002 is the company chooser. Today it sets only companyId and the text field. The comment even says it leaves orCompany and newCompany alone. So a company registered earlier through the new-company path would still be sent with the existing company's id. Choosing an existing company should set orCompany to 1 and drop newCompany, and the comment should say so. A test should pick a new company first and then an existing one, and check that newCompany is null and orCompany is 1. It should also pick a detailed area first and then a region-level one, and check that the three area fields are null.